The PIN store contract now exposes the remaining-attempts count and the fingerprint toggle as plain get/set calls rather than properties. The preference-backed PIN repository no longer fits that contract. It needs to match it again while keeping the stored values and defaults exactly as they are.

Today PinCodeRepositoryImpl overrides attemptsLeft and isFingerprintEnabled as Kotlin var properties. Their getters and setters read and write PREF_ATTEMPTS, defaulting to 4, and PREF_FINGERPRINT, defaulting to false, through prefManager. Since PinStore now declares these as functions, a property override no longer satisfies it. Kotlin also won't let a property stand in for an abstract function, so the accessor logic has to become explicit getter and setter overrides. I keep each one a single expression over the same prefManager call, and I leave the keys and default values untouched, so data already on the device reads back the same. The reset path that removes PREF_ATTEMPTS stays as it is.

Callers that used property syntax, like decrementing attemptsLeft or assigning isFingerprintEnabled, probably need to switch to the call form, so I should search for them. A test should pin down three things. A fresh store reports 4 attempts and fingerprint disabled. Setting each value reads back the same value. Clearing brings the attempt count back to 4.